Every game test opens its game the same long way. It sets the current game index and game code, builds the tutorial activity, clicks its "next" button and waits for the game screen. It then reads the saved level straight out of the "MyPrefs" shared preferences. The same five lines and the same preferences lookup are pasted into each test file, so any change to how a game is launched means editing all of them. I want each test to open its game and check the stored level in one line, with no change to what is tested.

Right now the odd-one-out test sets SettingsUtil.currentGameIndex to 1 and TutorialsActivity.gameCode to ODD_ONE_OUT. It builds TutorialsActivity with Robolectric, clicks btn_next and uses TestHost.next to get the OddOneOutGameActivity. To check progress it asks RuntimeEnvironment's application for the "MyPrefs" preferences in MODE_PRIVATE and reads oddOneOutLevel. The anagram, sum-up, rotation, duplicate-finder and shake-memory tests follow the same steps, with their own index, code and preference key. TestHost already holds the shared next and idle helpers, so it is the natural home for this code. The other choice, a base class the tests extend, would fight with each test's own @Before setup and add inheritance for no gain.

I'll add a TestHost.startGame that takes the game index, game code and expected activity class, and returns the typed game. It should still go through the tutorial's btn_next, because that path is part of what these tests cover. Each test keeps passing its own index and enum, so the values must stay exactly as they are today. I'll also add TestHost.prefs, which returns the "MyPrefs" preferences, so every test reads the same file name. The Context and RuntimeEnvironment imports then go unused in each test and can be dropped. Robolectric is dropped only where nothing else in the file uses it. The odd-one-out test keeps that import and its ActivityController import, which probably serve another test in the file. The tests themselves should still assert isSuccess, a stored level of 2, and that nextLevel opens level 2.